The padding calls on our Compose screens pass all four edges positionally, so nothing shows which edges a screen actually sets and which it leaves at the default. Each call should say so explicitly, matching how Compose's own padding defaults work. That covers the four-edge form and the horizontal/vertical form, on the privacy dialog, the top bar refresh button, the splash screen, the server rows and the progress bars. Visible spacing must not change anywhere. This makes the calls readable and keeps them consistent with the helper's default handling across the app.

Today, ComposeHelpers.padding is called with a modifier followed by start, top, end and bottom values. A side the screen does not care about is filled with a literal 0.0f. In this lambda the privacy track gets only a top of 20, and the title gets start, top and end of 37 with a zero bottom. The refresh button in the top bar gets only an end of 10, and its image uses the two-value horizontal/vertical form with 15 and 0.0f. A zero typed by the author and a zero meaning "not given" look exactly the same, and the helper cannot tell them apart.

I want each call to carry an integer bitmask in the style Compose uses for default arguments. Bit 0 means start is defaulted, bit 1 top, bit 2 end and bit 3 bottom. Working it through: a call that supplies only top gets 13, and one that leaves only bottom out gets 8. Supplying start and top gives 12, end alone gives 11, and bottom alone gives 7. The other files follow the same rule: start alone gives 14, and start plus end gives 10. For the two-value form, bit 0 is horizontal and bit 1 is vertical, so the refresh image, which gives only the horizontal 15, gets 2. I will encode the mask from which arguments the layout really means to set, not from which values happen to be zero. For the cases here those two readings give the same answer.

I considered adding separate named helpers per edge combination, or switching call sites to PaddingValues. Both would touch far more code and drift from how Compose models these calls. A trailing mask keeps every call site's shape and argument order intact, so the change stays mechanical and easy to review. It also means that if the helper ever fills defaults with something other than zero, the call sites already say what they intend.

The calls need care where all four sides are given. The scrolling privacy content passes textPadding, 12, textPadding and 85 with nothing defaulted, and I am leaving it without a mask. That probably relies on a mask-free overload staying available, or on that form meaning "all explicit", and I need to confirm the helper still accepts it. I also need to watch the nested calls in the top bar, where padding sits inside width and then. The mask has to attach to the padding call, not to width or align. The 10.5 bottom in the scaffold bar and the scale-multiplied paddings in the server rows are just values. They do not change which bits are set.

Other call sites change in step. These include the version text and adding-time screen in ScreenLambda, the splash logo and progress columns, the progress bar in ScaffoldContentLambda, and the server row and big number text in AppUtils. Any further callers of the four- or two-value padding helper elsewhere in the project still need a look, so that none is left with the old arity or a wrong mask.

A test should pin down the helper's contract. For each mask, a defaulted side should come out as zero padding and an explicit side should keep its value, including an explicit zero. A layout check, or comparing modifier output before and after, should confirm that the privacy dialog, top bar and splash columns keep the same offsets. It would also help to assert the mask values for the top-only, end-only and horizontal-only cases. Those are the easiest to get wrong by a single bit.